Every request site builds its service proxy through the cryptically named `XHttp.a(...)`, so it is unclear at a glance what the call does. I want the factory call spelled with a readable name, `XHttp.create(...)`, across the fragments so the network code reads plainly and is easier to maintain.

Right now each request in this fragment, for function ids CY0001 and CY0002, obtains an `ApiService.OtherService` proxy via `XHttp.a(ApiService.OtherService.class)`, then chains `.network(info)`, `.compose(RxSchedulerUtils.a())` and a `TipRequestSubscriber`. The single-letter name says nothing about what it returns. The same pattern repeats in many other fragments, among them the login, home, club and season screens. I am renaming the entry point to `create` and updating every caller. Only the method name changes: the argument, the rest of the chain and the subscriber stay as they are, so behavior should be identical. `RxSchedulerUtils.a()` has the same kind of unclear name, but I am leaving it for a separate pass to keep this change narrow.

The `XHttp` class itself has to expose `create`, and it still needs a look whether anything else calls `a` directly. Every remaining caller has to move as well, or the build breaks. A compile of the whole project pins this down. A quick check that one request, such as login, still reaches the server confirms nothing changed at runtime.